In FormActivityTest, the first test repeats the register-check setup by hand: opening FormActivity for a phone number, entering a register number, clicking check and waiting for the name. A private helper already does this same setup. The duplication should go, and the helper's doc comment should stop calling itself "the register check of the first test".

The test registerCheckFillsFromCvbsTwoPhotosAndSendStoresIt does four things itself. It opens FormActivity with phoneNumber "99110002" and sets register_te to "УБ90010112". It then clicks checkRegister and waits until name_te reads "Бат-Эрдэнэ". The private static checked() helper starts the same way, opening the activity and typing that same register number. Its doc comment says it is "the register check of the first test", which reads as though the first test is where the steps are defined. If the two copies drift apart, later tests would be checking against a different setup than the first one.

Calling checked() from the first test leaves one setup path. The comment can then just say it does the register check and enables send. Before I swap them, I need to look at the rest of the helper body. It should click checkRegister and wait for the same name value, so the assertions that follow still see the filled fields: lastName, surname, contact1. No other test should need to change.